ActivateCreditCardFragment does not compile. It builds its toasts using ToastGenericEntity argument names that no longer match that class: message, messageString, isCancelable and isSuccess. The success and error toasts after activating a card must still show, auto-dismiss and be styled as success or failure. The file must build again.

The fragment builds two ToastGenericEntity values and passes each to actionGlobalToGeneralToastMessageFragment. The success path uses message with the string resource activated_card_success. The error path uses messageString with the error text. Both set isCancelable = true and flag isSuccess. Other call sites across the app (settings, notification prefs, feedback) are being moved to one shape: mMessageTextID for a resource, mMessageText for a string, autoDismiss, and mSuccess. These old names have to follow that shape. I could add compatibility parameters to the entity instead, but every other caller is already being moved, so renaming here keeps one vocabulary.

The mapping needs care. The resource goes to mMessageTextID and the raw error string goes to mMessageText. Swapping them would fail to compile or show the wrong text. isSuccess becomes mSuccess with the same value. I'm treating isCancelable = true as meaning "dismiss itself", so it maps to autoDismiss = true. That assumption should be checked against how the toast fragment reads autoDismiss. A test should confirm that activation success shows the resource text as a success, and that an error shows the given string as a failure.